The accompaniment screen registers a broadcast receiver to detect wired and Bluetooth headset plug events, but it never unregisters it when the screen is torn down. Each visit leaks a receiver that keeps holding references to the fragment and can still fire callbacks afterwards. The receiver should be released together with the screen's other resources during cleanup.

Right now the fragment builds its IntentFilter for "android.intent.action.HEADSET_PLUG" and the Bluetooth headset connection-state action, then passes an anonymous new HeadsetPlugReceiver straight to mContext.registerReceiver. Because nothing keeps that instance, the teardown code, which closes the webSocketClient, unregisters EventBus, stops MidiPlayerUtils and releases UMShareAPI, has no way to unregister it. The receiver's listener calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() probably returns null, so a plug event arriving later could crash, and the context keeps the fragment alive in the meantime.

I'll add a private HeadsetPlugReceiver field and assign it inline where I register, so the listener body stays as it is. In teardown, next to the EventBus unregister, I'll unregister it, guarded by a null check in case registration never ran. A second unregister would throw IllegalArgumentException, so I need to check whether the registration method can run more than once per instance. If it can, I should unregister the old receiver first. A test should open and leave the screen repeatedly and confirm no receiver leaks and no callback fires after destruction.